The view binding for the copy-URL parity product layout imports `R` from `butterknife.R`, which is the wrong package. It also registers its views with raw integer ids. Those numbers break whenever resources are renumbered. The binding should point at the app's own view ids so slots 7–12 resolve reliably.

Right now `CopyUrlParityProductDefaultLayoutBindingImpl` takes `R` from `butterknife.R` and uses `R.id.title` for slot 7. Slots 8 through 12 are registered with literal ints such as 2131231535 and 2131231757. Those ids belong to the app's resource table, not to a library's. A butterknife `R` probably doesn't even declare the app's layout ids, and literal values silently point at the wrong view once aapt assigns ids differently. The fix is to import `com.gallavan.app.R`. Then each literal becomes its named id: original_price, current_price, favorite_icon, separator and discount_text. The slot numbers stay the same.

I'm making the same correction in the sibling binding classes that import a foreign `R` (huawei updatesdk, mobile.auth) or carry literal ids. I'll also check that each named id actually exists in the matching layout XML. A test should inflate the layout and confirm that every slot is a non-null view of the expected type.